The helper class ComposeUtils still carries thin pass-through wrappers around standard Kotlin library calls such as throwOnFailure and listOf. Callers should use the library functions directly, so the helper class holds only what the app really needs and reads less confusingly.

In ToneGeneratorInitializer, invokeSuspend starts with ComposeUtils.throwOnFailure(obj), and that helper only forwards to ResultKt.throwOnFailure. The same pattern shows up in the navigation graph, where singletonList and listOf forward to CollectionsKt.listOf. These wrappers add nothing. They also make ComposeUtils look like it owns coroutine and collection behaviour it does not. I'll call ResultKt.throwOnFailure directly, import kotlin.ResultKt, and drop the now-unused ComposeUtils import here. Behaviour stays the same: a failed Result passed into the resume still throws before the ToneGenerator is built.

Keeping the wrappers and just documenting them is an option, but removing them lets ComposeUtils shrink to koinViewModel and itemControls. To do that, every caller of the three wrappers has to move first. NavGraphLambda is one, and I should search for any others before deleting the methods. No new test logic is needed. The project compiling with the wrappers gone is the main check, along with a quick look that the tone still initializes.